When a user submits a complaint without picking an issue, or when a complaint or issue id is not numeric, parsing the ids throws and nothing is sent. The user gets no feedback. The screen should instead point the user at the issue field and stop without sending the request.

Right now the submit listener calls submitComplaint with Integer.parseInt applied to complainTypeIdValue, RaiseComplaintScreen.issueId and serviceId, and nothing catches the result. A null issueId, which is what happens when no issue was picked, or any non-numeric id, throws NumberFormatException. The form's checks only cover the text fields being non-empty, not these ids. I'll wrap that call in a try. On NumberFormatException I'll set "Select valid Issue type" on issueTypeLayout and return. The return matters: without it the listener would go on to clear the inputs, which normally runs right after the request is queued, and the user would lose what they typed.

I could validate each id before the call instead. But the parse is the one place that knows whether the value is usable, so catching there covers null and garbage alike. The error always names the issue field, even when complainTypeIdValue or serviceId is the bad one. That is acceptable for now, since a missing issue is the common case. The sibling complaint screens have the same unguarded call, so they get the same catch. A test should submit with no issue selected and check three things: the error is set on issueTypeLayout, no request goes out, and the fields keep their text.